Two bugs in the blob tools need fixing. First, a blob element writer that is switched to a different element gives wrong output. A text value that also appears in another field's match list can be reverse-mapped through the wrong list. Writing with append turned off still appends, so writing twice to a fresh file leaves two events where one is expected. Second, in condition strings joined with &&, a later DISPLAY_VALUE still supplies the result even when an earlier condition fails. The wanted behaviour is that written fields read back exactly as given, and that an AND with a false part yields an empty result.

Several things go wrong when the writer is used on a second element. When the writer sets up the field list, it adds names to fieldNames but never clears what is already there. After setWriteBlobElement, the names of the old element stay in front of the new ones, so lookups by name can land on the wrong index. When putFieldValues turns a display text back into its raw value, reverseMatchList walks every field in descriptorElementFieldList and uses the first match list that contains the text. So "No Error" for Error_Text can be mapped through another field's list. Finally, both write paths open the FileOutputStream with true hard-coded, which ignores the caller's append argument. With append false, a second write should replace the file, not add to it. That is the fix: pass append through.

For the field names, I clear fieldNames before rebuilding it. I also give reverseMatchList an index and skip every descriptor field except that one, instead of scanning the whole list. Scanning everything and taking the first hit only works while texts happen to be unique across lists. While I am in the file reader, in.read may return fewer bytes than asked for, so I use readNBytes to fill the buffer.

In BlobConditionParser, each part of an AND is checked in turn. A failed part leaves value empty, but the loop keeps going, so a later DISPLAY_VALUE overwrites that empty value. I return as soon as value is null or empty after a part.

The tests should pin down both fixes. For the writer: switch elements, put Entry_Count, Error_Code and Error_Text, write twice with append false, then read the file back and expect exactly one event with each field equal to its input. For the parser: an AND whose first part holds gives FAIL, and one whose first part fails gives an empty string.